In the match header, the refresh of the follow-match control sometimes does nothing. The reference that the Android view factory stores is lost when the composable recomposes, so the effect that should update the view finds nothing. The follow state shown should stay current across recompositions.

Right now `MatchHeader` declares `followMatchViewRef` as a plain local `var` that starts as null. The comment says it is shared between the view factory and the refresh effect further down. A plain local only lives for one run of the composable function, though. When the header recomposes, for example because `contest` changes, the variable is created again as null. The factory usually does not run again, so nothing fills it back in. The `LaunchedEffect` that refreshes the view then probably reads null and skips its work, and the follow button shows stale state.

My fix is to hold the reference in `remember { mutableStateOf<FollowMatchView?>(null) }` with `by` delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A plain `remember` of a holder object would also survive recomposition. Making it observable state is better, because reads inside the effect or an update block will see the value once the factory sets it, even if the effect starts before the view exists. The code at the use sites reads the same, so nothing else has to change. A test should recompose `MatchHeader` with a changed `contest` and check that the follow view is still refreshed.